The test driver's simulated file picker returns a file:// URI for the chosen path. A real system picker returns a content:// URI from a documents provider, and the app reads the file's name, size and bytes through a ContentResolver. Flows that attach a picked file, such as adding a forum topic or reply with a document, are therefore not exercised the way they run on a device. Picking a file in tests should return the file the way the system does, so attachment flows behave as they would on a phone.

Today the pick step in AppDriver finds the picker intent that the current activity started. It answers that intent with RESULT_OK and a data Intent holding Uri.fromFile of the absolute path. Code that queries OpenableColumns.DISPLAY_NAME and SIZE, or opens an input stream through the ContentResolver, probably gets nothing useful from a file URI. The new forum test also needs "minutes.pdf" to show up as a listed attachment, and that name comes from the display-name query.

I will register a small test ContentProvider with Robolectric.setupContentProvider under a test-only authority, then hand back a content:// URI whose path is the file's absolute path. Its query returns a MatrixCursor with one row holding the file's name and length. openFile returns a read-only ParcelFileDescriptor on the same file, and the remaining methods are no-ops. I prefer this to a shadow-level stub of ContentResolver because it goes through the real resolver path the app uses. Keeping the path in the URI means I don't need a lookup table. The picker may be asked more than once in a test, so calling setupContentProvider on each pick probably needs a check that re-registering is harmless.

Other code has to change too. AddTopic and ReplyAttachmentsPost share a menu, and each should drop the attach item that belongs to the other. TopicDetail adds inflated rows to the attachments table while they still have a parent, so each row must be detached from its parent first. The test should pin down that a topic and a reply each carry the picked minutes.pdf, so the name is listed twice.